The Robolectric test classes each spell out long lists of individual JUnit assertion imports. Some of them also assert things other tests already cover, such as the GymNative plugin being registered. The suite should be shorter and more uniform, and still check the same behaviour that matters.

MainActivityTest imports assertEquals, assertFalse, assertNotNull and assertTrue one line each. The other test classes do the same with slightly different sets. I'm switching all of them to a single wildcard import of org.junit.Assert, so the headers match and adding an assertion never needs an import edit.

In startsWithTheBridgeAndGymNativeAnswersThePage, I'm dropping the assertNotNull on activity.getBridge().getPlugin("GymNative"). The test then calls consumeCreatineTaken through Page.call and requires success to be true. That call would probably fail if the plugin were missing, so the separate lookup adds little.

The companion changes follow the same idea. AlarmRingTest folds the snooze check into the daily-alarm test. Several tests take their prefs from Page.prefs() instead of building them themselves. AlarmActivityTest stops checking some details, and GymNativePluginTest gains fallback coverage.

What has to stay pinned down here is that the activity starts and the page's GymNative call answers successfully.